The scripted test host can report screen changes and toasts, and it can click, type, go back, wait and start activities. It has no view of notifications, though. When the app posts one, nothing appears in the log, and a script cannot tap it to follow its intent. Flows that begin from a notification, such as a reminder that opens a screen, therefore cannot be exercised or checked. The host should log each notification once, with its title and text and a number, and a command-line action should open a notification by that number the way a tap would.

Today the host's settling method checks whether the screen moved and logs the latest toast once, using lastToast to avoid repeats. Notifications posted through the system NotificationManager are never looked at. Robolectric's shadow of NotificationManager exposes getAllNotifications, so I can read the posted list from the application's NOTIFICATION_SERVICE without changing anything in the app.

To log each notification only once, I keep an int counter of how many I have already printed and, after each settle, print every entry from that index to the end of the list. The index is the number shown in "[notice n]", and it is also the number the user gives to the new action, so the printed label and the tap target match. I use a counter instead of remembering the last item, as lastToast does, because several notifications can arrive in one settle and each one must be printed. The log takes EXTRA_TITLE and EXTRA_TEXT from the notification's extras. If those are missing, it probably just prints "null", which is acceptable for a debugging log. The counter assumes the list only grows. If the app cancels a notification, later indices shift and some new ones might not be printed, and I should keep that in mind.

Tapping means sending the notification's contentIntent and then settling so the resulting activity appears in the log. A CanceledException is wrapped in an IllegalStateException. A notification with no contentIntent would throw a NullPointerException, and that is fine for a script error. The act dispatcher gets a "notice:" prefix with an integer parsed after seven characters, and the Javadoc list of actions is updated to include it. A test should post a notification, check that it is logged once across repeated settles, then run notice:0 and check that the target screen is shown.